The static fields on App that hold the screens have misleading names. `App.levelManager` holds the GameScreen and `App.soundManager` holds the ScrollMenu, so every caller reads wrongly. Rename them to `App.gameScreen` and `App.scrollMenu`, and update every reference, including the tests, so the code says what it means.

Today App declares `soundManager` as a ScrollMenu and `levelManager` as a GameScreen. ScrollMenu reaches into `App.levelManager` for `maxLevel` and `bestScore` when it builds the records items. It also hands key focus back to `App.levelManager` when leaving mode 3. Neither name matches its type. I'm renaming the fields in App to `gameScreen` and `scrollMenu` rather than adding aliases, so only one name exists. Every reader then sees the real type.

In ScrollMenu I only swap the references. The records view still reads the same values, and mode 3 still returns focus to the game screen, while other modes go to `App.screen`. MenuScreen has the same references to update, including a comment that mentions `levelManager.exiting`. GameTest and GameRecordsTest also reach into these fields, and other callers probably do too, so I'll search the whole project. The existing records test already checks that the items are {"Niveau maximum", "4", "Meilleur score", "1234"} via `App.soundManager`. That test should keep passing unchanged in behaviour.